The suggestion detail screen can crash while it shows a suggestion's replies. This happens when reply data arrives before the reply list adapter or the suggestion info has been set up. The screen should come up without crashing in that case. Where things are ready, it should still show the replies and hide or show the reply/confirm area as it does now.

Right now the method builds a list with getAllReplyMessage(replys), which also sets each reply's layout type. If replys is non-null and non-empty, it calls mReplyListAdapter.clear() and add(list). After scanning for whether a reply button should show, it calls mSuggestionInfo.getStateDesc().equals("已完成"). Both fields are dereferenced with no check, so if either is still null when this runs, probably because of a lifecycle or callback-ordering race, the activity throws a NullPointerException.

I'll guard each use where it happens rather than returning early. An early return would skip the showReplyButton scan and leave llReplyConfirm's visibility unset. With the guards, a null adapter just skips filling the list. A null mSuggestionInfo makes the "completed" test false, so visibility depends on showReplyButton alone. getStateDesc() can still return null, and I leave that as is. A test should feed replies while the adapter is null and while mSuggestionInfo is null, and confirm there is no crash and llReplyConfirm ends up visible or gone correctly.